The top-level `color(context, id)` helper in com.elberex.core depends on a `Context.color` extension. That ties resource color lookup to that extension. Color resolution should go through the standard support library so it behaves the same on older API levels and does not hinge on a custom extension.

Right now `color(context, id)` just forwards to `context.color(id)`. That is an extension defined somewhere else in the project, and I'd have to check how it resolves colors and whether it guards older API levels. I'd rather have the top-level helper call `ContextCompat.getColor(context, id)` directly. It is the documented, version-safe way to read a `@ColorRes`, and it takes the theme into account where the platform supports that. Other helpers in this file, such as `quantityString`, already go straight to framework calls, so this keeps them consistent.

The import comes from `android.support.v4.content`, while the annotations here come from `androidx.annotation`. I still need to confirm that the support-v4 dependency is actually on the module's classpath, or the build breaks. Other files probably call `context.color` or rely on that extension, and those need a look too. A test should check that `color` returns the same int as `ContextCompat.getColor` for a known resource.